The SPHINCS public key class stores its parameters and key material in types with opaque short names, such as p_2 and z4.b_2. It reaches into unnamed fields like f, e and d. Nobody can tell what equals, hashCode or getEncoded actually compare or emit without tracing through those types. The same goes for the sibling key classes (SPHINCS private, Picnic, Falcon). I want these classes to use the standard Bouncy Castle ASN.1 and PQC parameter types with their named accessors. The observable equality, hashing and encoding behaviour should stay the same, and the code should become readable and maintainable.

Right now SphincsPublicKey holds its algorithm identifier as a p_2 and its key material as a z4.b_2. Equality calls params.n(...) and compares d_2.b(keyInfo.f) on both sides. hashCode hashes params.d and the key bytes, then combines them as keyBytesHash * 37 + paramsHash. getEncoded takes one of two paths. When keyInfo.e is non-null it delegates to c_2.w. Otherwise it builds the structure by hand: an e_2 wrapping an I3.a_2 of h_2.b and an i_2 around another I3.a_2 of params, plus the raw key bytes. From how they are used, these types are probably an object identifier, SPHINCS public key parameters, SubjectPublicKeyInfo and AlgorithmIdentifier. Their names say none of that, and field letters like e and f hide what is being checked.

I plan to retype params as ASN1ObjectIdentifier and keyInfo as SPHINCSPublicKeyParameters. I will swap the field reads for getKeyData() and getTreeDigest(), and use SubjectPublicKeyInfo and AlgorithmIdentifier in the fallback encoding. For hashCode I will use params.hashCode() instead of hashing params.d. That assumes the identifier's own hash depends only on its content, which ASN1ObjectIdentifier should guarantee, so equal keys still hash alike. The numeric value may differ from before, though, so nothing should rely on persisted hash values. I am leaving the helpers d_2.b, d_2.h, c_2.w, h_2.b and i_2 as they are. Renaming them too would widen the change past the key classes, and they still need a look to confirm they accept the new types. In particular, c_2.w must take SPHINCSPublicKeyParameters.

The same switch has to happen in the sibling classes so the call sites agree. SphincsPrivateKey moves to SPHINCSPrivateKeyParameters and an ASN1Set. PicnicPrivateKey moves to PicnicPrivateKeyParameters. The Falcon key factory, Pkcs8PrivateKey and X509PublicKey move to the Falcon parameter types, PrivateKeyInfo and SubjectPublicKeyInfo. The old keyParams.d check in Pkcs8PrivateKey becomes isPrivate(). The caught IOException still makes getEncoded return null, and I keep that unchanged.

Tests should confirm three things. Two separately constructed keys with the same OID and key bytes are equal and share a hash code. A different OID or different key data breaks equality. getEncoded gives identical bytes on both branches, with and without a tree digest, and those bytes round-trip through the key factory.